The color-parsing extension in the common utils has a name that does not say what it does when a hex string fails to parse. That matters because it is used on both hardcoded literals and server-supplied colors. It should be renamed so the name says a default comes back. Every caller across the codebase must then be updated and still build.

Today the bottom-sheet dialog base class sets its window background with "#00000000".parseColor(). It imports parseColor from com.rendalia.common.utils, and many other classes do the same. The name hides what happens on bad input. The callers include view holders that pass color strings taken from data beans, such as Holder90005 and Holder1004. For those callers, fallback behavior matters more than it does for literals. I'm renaming the helper to parseColorOrDefault in the utils package. I'm not adding a separate throwing variant. The call sites only need a color value and handle no failures, so a single fallback-returning helper fits them.

Once the old name is gone, every import and call has to move together or the build breaks. This includes ChangePosterAdapter, which calls parseColor("#EE1E35") as a plain function rather than as an extension. It should become "#EE1E35".parseColorOrDefault(). I still need to check the helper itself to confirm what default it returns. A test should pin down the following cases: valid hex strings, including the eight-digit form with alpha like "#00000000", keep their exact values, and malformed or empty strings yield the default without throwing.